Today the Home screen signs the user out whenever it is torn down, whatever the reason. Turning the phone, or opening the app from a location notification, therefore ends a session the user never chose to leave. A failed sign-out also retries over and over without limit. The wanted outcome is that the session is ended only when the user really leaves Home. A rotation and a notification launch should keep the user signed in. A failed sign-out should show its error and leave the user signed in to try again.

HomeActivity.onDestroy calls handleSignOut(true) on every destroy. Its own comment says this happens whatever path led there. A configuration change destroys and rebuilds the activity, so rotating the phone signs the user out. The notification path does the same: that Home instance finishes at once and hands over to the launch screen, and its onDestroy then ends the session. There is also a second problem. When a sign-out is already running, a destroy starts another one. On the error path, handleSignOut(isExit) is called again with no limit while the activity is not paused. I will guard onDestroy so it signs out only when isFinishing() is true, LogOutListener.isLoggingOut() is false, and the intent lacks the fromNotification extra. I choose isFinishing() over tracking configuration changes myself because it covers rotation directly. The failure branch will drop the retry, lower the flag, and show error.getMessage() as a toast. The stale comments about the notification hand-off and the retry have to be updated to match.

In the test, backTwiceSignsOutAndExits has to drive Home through an ActivityController built from the sign-in intent and call recreate(). It then asserts that session() is still non-null before pressing back twice. After the exit it destroys the controller and idles, and asserts that no further activity starts. That should catch a second sign-out from onDestroy. The notification test should build and destroy a Home from that intent and assert that the session survives.